Image loading for goods pictures on the order and refund screens goes through an API with unclear short names (t.a, .a, .b). Nobody can tell what each call does. The calls should use the image library's own readable API, and every screen should behave exactly as it does today.

In OrderRefundDetailActivity, a non-empty refundInfo.items.goodsPic is passed through RestDataSource.buildUrl. It then goes through t.a(this).a(url).b(R.drawable.pic_error_comic_square).a(goodsImage). An empty path sets pic_error_comic_square on goodsImage directly. From the call shape, the chain is probably get instance, load, set error drawable, into view. The names say none of that, so readers have to guess, and mistakes slip in. I'll write the same chain as Picasso.with(this).load(...).error(...).into(goodsImage). I won't wrap it in a helper, because a plain swap keeps each call site's logic unchanged and easy to check.

The empty-path branch and the choice of drawable stay as they are. The same mapping applies to OrderDetailActivity, GoodsCommentAdapter, RefundViewHolder, OrderViewHolder, ShopViewHolder and FindShopGoodsLayout. FindShopGoodsLayout uses a fully qualified name, not an import. I still need to check that the build includes a Picasso version that offers with(). A test should pin down two cases. A non-empty path loads the built URL with pic_error_comic_square as the error drawable. An empty path shows that drawable without any request.